When a file copy in the progress dialog is skipped because the target already exists, or fails because no output stream can be opened, the source input stream is left open. Repeated skips or failures can leak file handles. Separately, the cancellation flag `running` should be reliably visible across threads.

In the copy routine, an input stream is opened on the source before the existing-target check. When the conflict choice `theme` is 0 (skip), the code sets `currentDoneBytes` to `currentTotalBytes`, reports progress and returns an empty string without closing that stream. Likewise, if every attempt to obtain `outputStream` leaves it null, an IOException is thrown and the input stream is left open. In a batch copy with many skipped files, those descriptors probably pile up until garbage collection finalizes them.

I'm closing `inputStream` right before each of those two early exits. That keeps the change small, and I'd rather not restructure the whole method into try/finally without checking how later code closes the stream on the normal path. `running` is probably toggled from the UI thread while `FileOperationTask` reads it in the background, so I'm making it volatile to ensure the worker sees updates. A test should copy onto existing targets with skip chosen and check that no source streams stay open. It should also force the null-output-stream path and check that the source is closed and the "failed to copy" error still surfaces.